The home screen's expanded tab grid gives no way to search the library. Users can open settings from the grid, but they cannot look up songs, albums or artists by name. They want a search button next to the settings button. Tapping it should collapse the grid and open a search screen, so any song, album or artist can be found directly instead of by scrolling through pages.

Right now the expanded area in HomeScreen is a Row. It holds a four-column LazyVerticalGrid of the visible tabs, then one IconButton that runs DismissOnClickAction and shows SettingsIconLambda. That button is the only exit from the grid, so a search screen exists only once a route is wired up. I'll add a second IconButton between the grid and the settings button. Its onClick sets expanded.value to false and calls context.navController.navigateTo(FileNames.search). For the icon I'll use Icons.Filled.Search, labelled with the translated "Search" string from context.app.getTranslation().bundle. DismissOnClickAction is probably tied to the settings destination, so I'll write a plain lambda rather than reuse it.

The content description matters because the test finds the button by the content description "Search". That means the bundle needs that key, and its value should probably stay "Search" in the test locale. The activity's NavHost needs a composable for FileNames.search.path, and FileNames itself needs a search entry. A test should open the grid, tap the search button, see "Nothing found" for an empty query, type a query, check that the matching songs, albums and artists appear, narrow the results with a kind chip, and clear the query back to empty.